Cylinder bars don't look like cylinders. Each bar should be dark at both edges and light in the centre, shaded across its width. Instead the inherited gradient handling stretches the shading along the length of the bar, so the rounded 3D look is lost.

CylinderRenderer extends BarRenderer3D, and its constructor only calls super(). For a Color item paint, the code builds a cyclic GradientPaint across the bar's width. When vertical, it runs horizontally from w0 to w0 + w/2. Otherwise it runs vertically. It goes from a darkened mix of the colour to a lightened mix, and because the gradient is cyclic it mirrors around the middle. The comment there assumes a transformer will do the mirroring. The base class probably installs a default gradient paint transformer, which re-maps the gradient along the bar's length and undoes the width-wise geometry I build.

My fix is to clear the transformer in the constructor with setGradientPaintTransformer(null), so the cyclic gradient is used exactly as built. The other option is a centred transformer, but the cyclic flag already gives the dark-light-dark shape, so it isn't needed. I'll update the comment to say that either approach works. A caller can still set their own transformer afterwards. Non-Color paints are unaffected. A test should check that a new renderer has no transformer, and that a vertical bar's fill is darker at its edges than at its centre.